When a user picks "take photo" on a screen that lets them attach an image, the camera app comes to the front. On a device short on memory, Android can destroy our screen while the camera is open. When the photo is taken, a recreated screen gets the result, and the photo may not reach it. Today the tests only cover the case where the screen stays alive. I want the photo to come back to the image picker, the networking registration form and the new timeline message even when the screen was recreated, and I want tests that prove it.

The image picker test covers the camera only on the happy path. It sets up a fake media provider registered under MediaStore.AUTHORITY and turns on the camera feature and mounted external storage. It then chooses the camera option from the dialog and feeds RESULT_OK back to the same live activity. It checks that the screen finishes and that the result path equals the path the media provider scanned. Nothing covers the activity being torn down while the camera is in front. That is the case where the file handed to the camera has to survive through saved instance state, or the photo is lost.

The screens that take photos all go through the same camera flow: SelectImageActivity, NetworkingRegisterActivity and TimeLineNewMessageActivity. So the fake media provider and the device setup should not stay private to one test class. I'll move MediaScanner into the shared Screens test helper with a public scanned field. I'll add a withCamera() helper that sets the camera feature, mounts storage and registers the provider. I'll also add takePhotoWhileRecreated. Given an ActivityController whose screen has just started the camera, it copies a stub image into the file the screen handed the camera, recreates the activity from its saved state, and delivers the result to the new instance. Putting this in one helper means each test states its intent in one line, and the recreation dance stays the same everywhere. The alternative is to copy the provider into each test class, which would drift.

In the picker test I'll keep the live-screen assertions and add a check that the result's scheme is "file". Then I'll build a second activity with setup(), pick the camera item, and run the recreated flow with stubs/foto-1.png. After that I'll assert the new instance is finishing and returns the scanned path. The networking test opens the registration form, clicks select_image, chooses the camera item, recreates, and expects the image view to be visible. The timeline test does the same on the new-message screen with foto-2.png and expects a bitmap in message_image.

One subtle case is where the file path comes from. The media scanner records the path it was asked about, so after recreation the result must still equal media.scanned. If the activity rebuilt a fresh file name instead of restoring the saved one, this would catch it. Another is that the stub image must actually exist at that path, or the downstream screens would fail to decode it. That's why the helper copies real PNG bytes rather than just touching the file.

While I'm in the test suite, the location picker and the horeca list also deal with recreation. The picker should stay open when the device is turned. The list may get a result before its menu is built and should still reload. Both deserve tests of the same shape. The production code for all of these still needs a look, to confirm state is saved and restored where these tests expect it.